The main screen with the navigation drawer is out of step with the rest of the app. It implements the app's own drawer-callback interface, so it has no proper handler for item taps. It also calls the shared helper class's window, ad and screen-opening methods under names that the other activities no longer use. It wraps its base context with the locale wrapper where the other screens now use the ViewPump wrapper. I want the drawer to work: Home, GIFs and Categories should open in the content frame with a matching toolbar title, and the remaining entries should run their actions. I also want the activity to match the helper's current API and context wrapping, so it builds and behaves like its sibling screens.

At the moment MainActivity implements DrawerItemListener. Its setup, options menu and teardown call the AppUtils instance through prepareWindow and styleWindow, loadAds, openActivity, destroyBannerAd and destroyNativeAd. attachBaseContext goes through LocaleContextWrapper. The detail and search activities, which change alongside it, now use loadBanner, destroyBanner, openScreen, setupStatusBar and ViewPumpContextWrapper. So this activity is the one left on the old vocabulary and, probably, on methods that no longer exist in the helper.

The drawer is the functional gap. The custom listener interface does not give the NavigationView a callback it understands. The natural fix is to implement NavigationView.OnNavigationItemSelectedListener directly and write onNavigationItemSelected. I prefer that over keeping DrawerItemListener and adapting it, because the material component already dispatches MenuItem taps. A second interface would only be a relay. I still need to confirm that onCreate registers this activity on the NavigationView. If it does not, the new handler never fires.

Inside the handler, three ids swap fragments: nav_home, nav_gifs and nav_category. Each goes through replaceFragment with a new HomeFragment, GifCategoriesFragment or CategoriesFragment. The tag is the matching string resource, menu_home, menu_gifs or menu_categories, and the same string goes into toolbar.setTitle. That way the back-stack tag and the visible title cannot drift apart. The other ids map to helper actions. nav_exit goes to exitApp. nav_fav, nav_setting, nav_about, nav_priacy, nav_rate and nav_shareapp go to openScreen with "favorite", "setting", "about", "privacy", "rateapp" and "shareapp". Those keys match what SearchGIFActivity already passes for favourite, share and rate, so the helper's dispatch should recognise them. "setting", "about" and "privacy" still need checking against it. The id is spelled nav_priacy in the resources, so I refer to it as it is. After any branch the handler finds drawer_layout, closes it toward GravityCompat.START and returns true. This includes exit, where closing is harmless. I need to make sure DrawerLayout and GravityCompat are imported, and that fragmentManager is initialised before a tap can arrive.

For the rename work, I switch loadAds to loadBanner and openActivity("act_4kwall") to openScreen. The destroy calls become destroyBanner and destroyNative, keeping the existing null checks that pair load with release. Window setup moves to setupStatusBar. The search activities call it statically and follow it with applyWindowStyle, so I should compare what those two steps each do before settling the calls here. attachBaseContext wraps with ViewPumpContextWrapper. That only has an effect if ViewPump is initialised at application start, which I need to verify in the application class. The unused DrawerItemListener and LocaleContextWrapper imports go. HomeFragment and CategoriesFragment are imported from app.gallery next to GifCategoriesFragment.

Edge cases matter here. Tapping the already-selected fragment entry replaces it with a fresh instance, which is acceptable but worth knowing about. Exit closes the drawer on an activity that is finishing. An unknown id falls through all branches and still closes the drawer and returns true, so the item is marked selected without doing anything.

A test should select each fragment entry and check three things: the fragment in frame_layout has the expected class, the toolbar title equals the matching string, and the drawer ends up closed. For the action entries, it should check that openScreen receives the exact key for each id. Separately, it should check that the banner and native ads still load only when both containers exist, and are released in onDestroy.